The decrypt-and-verify results table shows the signer and key ID the wrong way round. The Signer column shows the key ID, and the key ID column shows the signer's user ID. Each value should sit under its own heading so users can see who signed a file. Double-clicking in the file explorer also needs to keep working with the explorer's wrapped file entries.

When a decrypt and verify succeeds, the row builder fills columns 4 and 5 from the result array with the indices crossed on purpose: result[3] goes to Signer and result[2] to the key ID column. That only makes sense if result[2] is the key ID. It is actually the signer's user ID, with result[3] the key ID, so the crossing puts each value under the wrong heading. The fix is to map them straight across, result[2] to column 4 and result[3] to column 5, and to rewrite the comment so nobody swaps them back. The other option, reordering the headings, would leave the data order and the column labels at odds elsewhere.

Separately, the explorer's double-click hook now receives a FileWrapper, not a File. The fileDoubleClicked override therefore has to unwrap it with getFile() before calling fsv.isTraversable and fe.setCurrentDirectory. Otherwise it probably no longer overrides the base method. A test should decrypt a signed file and check that the Signer cell holds the user ID text and the next cell holds the key ID.